The code around the channel list and the left drawer has collected lint warnings that hide real problems in the inspection output. There are redundant casts on values that already have the right type, a stray double semicolon after the font scale field, and raw numbers passed where the Android API has named constants, such as the drawer lock mode and the scrim colour. The goal is a warning-free build for these classes with no change in behaviour: sorting, drawer unlocking, font scaling and image and EPG downloads must work exactly as they do now.

Once the channel list is loaded, TBillConnection unlocks the drawer by passing the literal 0 to setDrawerLockMode. The reader has to know that 0 means unlocked, and the call sits oddly beside TLeftDrawer, which locks the drawer with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The channel comparator and the subgroup loop cast chanGroupId and order to int, but those fields are probably int already, so the casts do nothing. The constructors of TChannelList, DownloadImageTaskSingle, EpgDownloadTask and DownloadImageTask cast the result of new WeakReference<>(mParent).get() back to the parent type, which the diamond already infers. The fontscale declaration ends with two semicolons.

The fix is to use the named constants and drop the casts. It is not to add suppression annotations or to turn the inspections off. I want the lint output to shrink to warnings that still mean something. Importing DrawerLayout so I can pass LOCK_MODE_UNLOCKED reads better than a comment next to the 0, and it matches how the lock call elsewhere is already written. The value is the same, so the drawer behaves as before.

The same cleanup has to run through the neighbouring classes so the warning count really falls. In EpgAdapter and ChannsAdapter, the (double) casts before multiplying by TBillConnection.fontscale can go, because int times double already widens. That keeps the int result and its truncation identical. The scratch height and fontscale locals in ChannsAdapter.getView collapse into direct expressions. The findViewById casts can go wherever the target type is inferred. In TLeftDrawer, the Animation casts on AnimationUtils.loadAnimation are redundant, and the literal 0x00000000 scrim colour should become Color.TRANSPARENT, which needs the Color import there.

The edge case I have to check is the comparator. If chanGroupId or order turns out to be wider than int, dropping the cast would fail to compile rather than change results silently, so the build itself confirms the types. Tests should pin down the observable behaviour rather than the edits. After the channel list loads, the drawer's lock mode should be unlocked. The sort should still put favourites first and order by group, then order, then the blocked flag, as it does now. With fontSize set to 1, row height and image size should still equal the dimension resource times 1.25, truncated to int.